On a ghost card, the eraser stops working once the card's bitmap is swapped out. This happens after a contrast adjustment or a flip: strokes no longer clear pixels in the image the card displays. Erasing should keep working on whatever bitmap the card currently shows.

CardView keeps a `bitmapCanvas` that the eraser draws into. It probably gets built once, around the original bitmap. `replaceBitmap`, `flipHorizontally` and `flipVertically` each assign a new `bitmap` and call `setImageBitmap`, but none of them touch the canvas. After an adjust goes through `replaceBitmap`, or after a flip, the eraser still paints into the old bitmap. `replaceBitmap` may even recycle that old bitmap. So nothing visible changes. The simplest fix that matches the existing field is to rebuild `bitmapCanvas` from the new bitmap wherever `bitmap` is reassigned. Building a canvas on every erase touch would be the other option, but it is wasteful. I should check whether any other spot reassigns `bitmap`. The flip helpers must return a mutable bitmap, since `Canvas` rejects immutable ones. That probably holds for `createBitmap` with a matrix, but it needs a look.

In the test, I'll run the ghost scenario in native graphics mode. It will change contrast, tap with the eraser, and assert that the pixel's alpha is 0. Then it will flip with `image_move_up` and assert that a tapped pixel there is cleared too.